VideoTabsBinding and its sibling abstract layout bindings still extend ShrunkViewDataBinding. The project now means to build them on RestoredViewDataBinding. VideoTabsBinding, which holds a video player, tabs and a pager, should use that same base so it stays consistent with the rest and keeps compiling.

VideoTabsBinding is an abstract holder for a layout's views, such as titleView, with no binding logic of its own. Right now it extends ShrunkViewDataBinding and imports it from androidx.databinding. Sibling bindings like AppBarBinding, DividerBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding are moving from that base to RestoredViewDataBinding. If this class stays on the old one, the hierarchy splits. Code that treats these bindings as a common type would then probably stop lining up. The fix is a straight swap of the import and the extends clause. I am not adding an adapter or keeping both bases, because every sibling makes the same one-to-one replacement.

One thing still needs a look: whether RestoredViewDataBinding keeps the same constructor signature that VideoTabsBinding's constructor passes to super. The plain ViewDataBinding import stays. A test or build check should confirm that the concrete implementation of VideoTabsBinding still compiles and inflates, and that titleView, the tabs and the pager are still reachable through it.